When I pick a place in location search and, while it is still loading, open search again and tap "Use current location", the app does not reliably stay on my home. The pick I abandoned can still finish loading and replace the home, even though my last choice was the current location. The most recent choice should win: once I ask for the current location, the half-loaded place should be dropped, and the screen should settle on the home with its landscape showing. The behaviour should also be covered by a test so it stays fixed.

In MainFragment, when a location result comes back from search, there is an early branch that hands the pick to backStackController.onLocationSelect and returns. Otherwise the code goes straight to locationManager.selectLocation(locationId, result.isHome) followed by apply(). Nothing on that path touches a selection the scene may still be loading. If Seoul was picked and its info request is still pending, choosing "Use current location" updates the manager to the home, but the Seoul load probably keeps running. When it lands, it can switch the scene to Seoul after all, so the user's latest choice loses to an earlier one.

My fix is to cancel the pending pick at the point where the new selection arrives, before the manager is updated, by calling win.cancelLocationSelection(locationId). The scene model and landscape belong to the GL side, so I post the call through hostController.glThreadController rather than touching win from the UI thread. I still need to check how cancelLocationSelection treats the id it receives. Presumably it drops any load aimed at a different place and leaves one for the same id alone. One alternative is to let the late result compare itself against the manager's selected id and discard itself. Cancelling explicitly seems cleaner: it stops the work instead of racing with it, and it sits right where the user's intent changes.

There are edge cases. When nothing is loading, the cancel has to do nothing. The early-return branch through the back-stack controller does not reach the cancel, and I should confirm that this is right for that case. Because the cancel is posted to the GL thread while selectLocation runs right away, I also need to confirm that ordering cannot let the Seoul result slip in between.

The test goes into LocationBackStackTest. It puts the device in Prague, fixes the home to gn:2950159 and holds the query for id=gn%3A1835848 (Seoul) on the local server. It grants the location permissions through shadowOf on the application, pauses and resumes the activity, and turns geo location on. It then waits for the enqueued "download-geo-location-info" unique work from WorkManager, runs it, and waits until the location's name is Prague. Next it picks Seoul and waits until the landscape nest is hidden. It then reopens search, finds the LocationSearchFragment among the child fragments, and clicks the second child of the LocationSearchView, which is "Use current location". This needs imports for WorkInfo, WorkManager, RuntimeEnvironment, shadowOf, R and the two search classes.

After the click the test clears the held queries, letting Seoul's response through. It then waits until the location id leaves "#home" or 3000 ms pass. It must pin down that location.id and the manager's selected id are both "#home" and that the nest is visible again, meaning the late Seoul response changed nothing.